The helper class ResponseCodeFormatter now lives in one consolidated package, but this IMAP select command still calls it through the old path, com.aspose.email.internal.helpers. The folder-name comparison should resolve to the single shared helper so the class compiles and keeps working.

Right now the command checks whether the folder it refers to is the currently selected folder. It does this by coalescing both names to an empty string when null, trimming them, and comparing them with StringHelper.areEqual using the default code page. If they match, the selected folder is cleared. The check itself is fine. The only problem is that it reaches ResponseCodeFormatter.coalesce through com.aspose.email.internal.helpers. Other call sites in the project used several different packages for the same helper (util, runtime, types, conversion), and they are moving to com.aspose.email.internal.hu.

I'll change only the package qualifier, on both coalesce calls. The early return when nothing is selected, the null-to-empty handling, the trimming and the comparison all stay as they are. I'll keep the fully qualified form rather than adding an import so the edit matches the sibling files. I still need to check for any other references to the old package in this area. A test should confirm that selecting and then closing a folder clears the selection, including when the names differ only by surrounding whitespace or one name is null.